The app-state flag that tells every open screen to finish itself is named isInitialized. That name says the opposite of what it does: it means the user asked to leave, for example to go back to the login. Rename it so the name states its real purpose and readers stop misreading it.

Today ExitDialogListener2.onClick sets SambesiMobile.isInitialized to true and then finishes its activity. Many activities check that flag in onResume and call finish() when it is set. DialogClickHandler clears it before it starts Synchronisation. So the field acts as an "exit requested" signal and has nothing to do with initialization, and the name leads readers to the wrong meaning. I am renaming the field to exitRequested instead of adding a second flag, because two flags could fall out of step. The behaviour stays the same: the same writes and the same checks, under a clearer name.

Every reader and writer has to change in the same step, or the build breaks. That covers this listener, ExitDialogListener, DialogClickListener5, DialogClickHandler and all the onResume checks, plus the class comments that name the field. The declaration in SambesiMobile still needs a look. A test should check that this handler sets the flag to true and finishes the activity.